The two-factor effects in the SMS login flow no longer build against the rest of the auth module. The message types they emit now use different field names: errorMessage, errorCode, credentialSource, twofaMode and emailUsername. The login repository's two-factor calls also appear to need a login token that is present rather than optional. These effects cover verifying a code, disabling 2FA with a backup code, and resending the SMS.

They need to compile and behave as before. Success and failure should still reach the reducers with the same data, so two-factor login keeps working and keeps being tracked.

Today each two-factor effect is a lambda that calls authLoginRepository and turns the result into an SmsAuthMessage. Verify and disable run inside executeWithMinimumDelay(600L), while resend does not. A Left goes through toUiErrorPair(). For verify, the pair fills TwoFactorAuthFailed through the named arguments twoFaFailureReason, errorDescription, source and twoFactorAuthMode. A Right fills LoginAuthenticated with loginIdentifier, source and twoFactorAuthMode. The loginToken parameter is a nullable ProtectedString, and it goes straight to the repository.

The messages now use different field names, which probably matches what the reducers and the tracker effects read. The completion reducer already reads message.credentialSource, message.emailUsername and message.twofaMode. The repository methods authenticateTwoFactorAuthCode, disableTwoFactorAuth and resendTwoFactorLoginSms probably no longer accept a null token. So I rename the named arguments: reason goes to errorMessage, copy to errorCode, and the email to emailUsername. The mode is still converted with toTsmEnumUserTwofaMode().

For the token, I could make the effect parameters non-null. That would push the change into every reducer that reads the token from the model, so for now I keep the signatures and assert non-null with !! at each repository call. The catch is that a null token now throws inside the effect instead of reaching the repository. I need to check that every path which dispatches these effects only does so after a login token is set. If any path can run without one, the proper fix there is to emit a failure message rather than rely on the assertion.

DisableTwoFactorAuthFailure still takes reason and copy by position, and ResendTwoFactorSmsFailed takes only the first element of the pair. Their parameter order needs a look against the renamed message classes, so that an error message is not stored as an error code. Tests should pin down four things:
- a repository Left produces TwoFactorAuthFailed with errorMessage, errorCode, credentialSource and twofaMode taken from the right sources;
- a Right produces LoginAuthenticated with emailUsername set to the returned email;
- verify and disable still wait at least 600 ms;
- resend maps its Left and Right to the failed and succeeded messages.